Navigation code in the fragments and click listeners stores the result of NavHostFragment.findNavController in variables typed as the unclear w4.v_2. These should use the standard androidx NavController type, so the code reads plainly and stays consistent with the navigation library everywhere.

In EditContactFragment.navigateToVerifyMobile, the controller returned by NavHostFragment.findNavController(this) goes into a local typed v_2, imported from w4. Its only use is navigation: the method builds a key_mobile_number argument from the phone with dashes stripped and navigates. What v_2 means is unclear, and the same pattern repeats in the promotion, login, consent and cinema map code. Declaring the local as androidx.navigation.NavController states directly what findNavController returns.

My fix is to drop the w4.v_2 import, import NavController, and change the declared type. Nothing else changes, including argument building. A wrapper or alias would only hide the type again, so I won't add one. The helpers that receive the controller, such as NavigationHelper.navigate, probably need their parameter types to accept NavController, and I still need to check that. A compile check matters most here. A smoke test should confirm the verify-mobile screen still gets the dash-free number.